The wheel-of-luck activity no longer builds against the rest of the app. It calls a null-check helper that is not available, reads preferences and logs the spin click through helper methods whose names no longer match, and unregisters its points listener in a way that does not reach the shared points manager. The activity needs to compile again against the current helpers and keep its behaviour. The parameter checks, the stored spin count and hit-user text defaults, the analytics event on spin and listener cleanup in onDestroy must all work as before. Screens that open the wheel depend on this.

The activity opens from a companion-style start(Context), which checks its argument for null and starts an intent. onResult checks its string, configures the offers browser colour, registers itself and remembers fromSource. initView reads three preference values through PrefsStore: the hit-user text id (default 0), the last rotate timestamp (default 0) and the run count (default 1). It then registers itself as a points listener with g.a(context).a(this). onDestroy flags an interrupt if a spin is running and then tries to unregister. If more than 600000 ms have passed since the saved time, it saves the current timestamp.

The null checks go through c.b and c.a from an imported a.d.b.c. That name is unclear and the class is not available to this build. The checks themselves are the standard Kotlin parameter and expression non-null assertions, and in other screens a different import, app.views.b_2, is being moved to a real package. So I'll call kotlin.jvm.internal.Intrinsics directly, using checkParameterIsNotNull for the context and fromSource parameters and checkExpressionValueIsNotNull for the browser config and the window. The message strings stay identical, so a null still fails with the same text.

The preference reads use PrefsStore.getInt and getLong, and the spin click logs through logLuckRotateNodeClick. These names don't match the helpers the rest of the app calls. MainActivity is moving to PrefsStore.getString2 in the same pass, which suggests the readers are the "2" variants. I'll switch to getInt2 and getLong2 with the same keys and defaults, and to AnalyticsLogger.logClickRotateLuck with the same points-level argument. I still need to confirm that getInt2 and getLong2 return the stored value, or the given default when the key is missing. The first-launch comment depends on the timestamp reading as 0, which makes launch count as expired. saveLong stays as it is.

onDestroy is the part that matters for behaviour. It calls g.a(this) and throws the result away, then calls a static g.b(this). Registration happens on the instance returned by g.a(context), so unregistration has to go through the same instance. Otherwise the activity stays registered after it is destroyed and keeps receiving points callbacks. I could keep a field holding the manager from initView. But g.a(context) is already treated as the accessor everywhere else in this class, so the minimal fix is to chain it: g.a(this).b(this). The comment in initView that names the release call should match. The order stays the same: interrupt flag first, then unregister, then the timestamp save.

Other callers need a look. OfferTransactionView now calls LuckRotateActivity.Companion.start(context), which relies on start living in a nested Companion holder, and its constructor is losing private. I should check that Companion stays reachable from Kotlin under that name. No other edits are needed in this file: the 600000 threshold, the rotate-time default of 1 and the hit-user text cycling stay untouched.

A test should cover a few things. Launching via start opens LuckRotateActivity, and a null context fails with "context". onResult with null fails with "fromSource". With empty preferences, the activity reads run count 1 and treats the timestamp as expired, so it saves a fresh timestamp on destroy. The main one is the listener: after destroy, the manager returned by g.a(context) no longer holds the activity. Tapping spin while points are sufficient should log the rotate-luck event with the current level.